In the splash consent dialog, tapping the user agreement or privacy policy link opens the main screen instead of a web page showing the document. The dialog also uses a hardcoded server address. The links should open the documents in the H5 page, resolved against the configured server address as the About screen does, so users can read what they are agreeing to.

In UserProtocolDialog, both link handlers call APPModuleService.getInstance().intentForMain with a fixed agreement or privacy URL. The URL is passed to the main-screen intent, which probably ignores it, so the user lands on the home screen before agreeing. The fix is to use intentForH5, which is the web-view entry point for documents. The URL should go through AppConfig.address so the host follows the app's configuration instead of a literal IP. I am making the same address change in AboutActivity so that both screens resolve the policy links the same way.

AboutActivity passes a title as the third argument to intentForH5. Here I only pass context and the URL, so I need to check that intentForH5 has a default for the title. Navigation still runs through NavManager.navigate inside scope.launch. A test should check that tapping each link builds the H5 intent with the address-mapped agreement or privacy URL, not the main intent.